The reader's auto-hide timer misbehaves. A tiny text-size slider change, under 0.05, cancels the timer and never restarts it, so the bars stay on screen. Showing the bars again can also leave an earlier timer running. The bars should always hide after the usual delay, measured from the latest interaction.

In OpenBook, the method that reveals the bars sets hideBar to false, calls hideBottomBar() and then startTimer(). It never cancels the timer that is already running. If startTimer builds a new timer, the old one probably still fires and hides the bars early. changeSettings has a second problem. It calls timer.cancel() first and then checks the difference between curentSizeText and the new size. When that difference is below 0.05 it returns right away, so nothing restarts the timer and the bars never hide.

I'll fix both at the call sites rather than moving the size check above the cancel. The current order at least pauses the timer while the slider is being touched. So on the show-bars path I cancel before startTimer(), and in the early return of changeSettings I restart the timer. A difference of exactly 0.05 still takes the normal save path. I still need to check that this path restarts the timer somewhere later. A test should pin down three things: after a slider nudge under 0.05 the bars still hide; after tapping twice only one hide happens; and that hide is timed from the second tap.